Shape-typed locals in several UI lambdas and composables are declared with a concrete corner-shape type, and in one player screen a theme shape is even held as a DpValue. The theme's shape fields may be any shape, not only a rounded-corner one, so these narrow declarations don't fit the values they hold. Every such local should be typed as the general Compose Shape so the code reflects the theme's contract.

In this class, two composable bodies copy theme shapes into locals before use. The artwork layout block reads ArtworkStyles.artworkShape into a CornerShape, and the conflict-message branch reads ThemeColors.cardShape the same way. The other files do the same with AppTheme.artworkShape, ThemeColors.cornerSmall and CornerShapes.DEFAULT, and one in the player UI declares ThemeColors.shape as a DpValue. Typing these as CornerShape ties every reader to one implementation. That probably stops the theme from exposing a different kind of shape without touching all of these call sites. Declaring each local as androidx.compose.ui.graphics.Shape, which is what clip, background and the artwork image take, removes that coupling.

I could cast at each use instead, but widening the declared type is simpler and leaves behaviour alone, since the locals are only read or passed on. Each file needs the Shape import. I still need to check that ThemeColors.cardShape, ArtworkStyles.artworkShape and the other theme fields are declared as Shape or a subtype, or these assignments won't compile. Nothing here changes at runtime, so the test to pin down is that the affected screens build and render artwork and card clipping as before.